When a face image is uploaded and the server sends back a body that is not valid JSON, the RenLianActivity handler throws and the app crashes. The user should instead see the existing "图片上传失败" upload-failed toast, with the parse problem logged for diagnosis.

In the handler branch for what 1, I take msg.obj as a String and hand it straight to Gson's fromJson as a FileLoadBean. Only a code of 1 leads on to onUploadSuccess with the returned URL, and any other code shows the failure toast. If the body is malformed, for example an HTML error page or a truncated response, Gson throws a JsonParseException. Nothing catches it, so the main-thread handler crashes. An empty body can also make fromJson return null, and then calling getCode on it throws a NullPointerException.

I will wrap only the parse in a try/catch for JsonParseException, log the message through LogUtils, and leave the bean null. The success check then becomes a null check plus code 1. That sends parse failures and null results into the same else branch and the same toast as a non-1 code, with no second UI path. I catch JsonParseException rather than a blanket Exception so that other faults are not hidden. One thing I am not fixing here: getData() can still be null when the code is 1. Tests should cover malformed JSON, an empty string, a non-1 code and a valid success.